In the edit-delivery-address view binding, the flag that controls whether delivery instructions get written into their field is named `z`. That name gives no hint of its meaning. The flag should have a descriptive name so readers can follow the logic without tracing it. Behaviour must not change.

In the render path, a local boolean `z` starts as true. It is set to false only when `address.getDeliveryInstructions()` is non-null and has non-zero length, and `views.deliveryInstructions.setText` runs only when it is false. The flag really means "instructions are empty", so I am renaming it `instructionsEmpty`. I will also update the nearby comment that refers to `z` so it uses the new name.

I could fold the condition straight into one `if` and drop the variable. That would be tidier, but the flag is declared well before the address branch, and it may be read elsewhere in the method. Renaming is the smaller, lower-risk step. I need to check that every use of `z` in the method gets renamed, including any in the else branch. Null and empty instructions must still skip `setText`. A test should pin down three cases: non-empty instructions are set, and null or empty ones leave the field untouched.